The binomial distribution code, and numeric code elsewhere in the project, is full of explicit (double) casts on integers in places where Java already widens to double on its own. They add noise and trip static-analysis warnings. Remove them without changing any computed value.

In BinomialFkt, `over` builds the coefficient in a double `revan`, multiplying by each int `i` from n-k+1 to n and then dividing by each `i` from 1 to k. Each step already has a double on one side, so the (double) cast on `i` is redundant. The same holds for the `Math.pow` calls: `Math.pow` takes doubles, so passing `k` and `n-k` widens them automatically. The only thing to watch is that `n-k` is still computed in int arithmetic before widening, exactly as the cast version did, so a negative `n-k` gives the same result. The `k>n` fallback to 0.0001 is left alone.

Other classes need the same cleanup. The safe rule is to drop a cast only where the other operand or the parameter type is already double. A cast that keeps an integer division from happening must stay. A test should check that `over` and the density give identical values for a few (n, k, p) inputs before and after the cleanup.